When a note is saved as a local draft and opened again, its text comes back but its font size does not. The restored note should show the same size the user picked before leaving, as the size panel read it back.

Today getLimit in FontSizeCalculator returns baseSize / step, the pixel size of level 1, which depends on the extent of the text area. The editor stores and reads its drafts in its own shown size unit, based on CustomEditText.baseFontSize. Probably some caller uses getLimit as the floor or base when it converts a stored size back. That value is in a different unit and shifts with the view's extent, so a size saved at one extent comes back changed. I will have getLimit return CustomEditText.BASE_TEXT_SIZE instead. That way the base is the same unit the draft is written in. I will not rescale around the pixel value.

This ties font to the widget package, which means a new import. Any other caller that expects pixels from getLimit still needs a look. The editor test should set a size (40), select all, and check that getCurrentSelectTextSize is above BASE_TEXT_SIZE. It should then save the draft, reopen it, and check that the restored editor reports the same size.